The conversation screen sometimes crashes or produces malformed keys: the 15-character key built from a timestamp plus a random number can come out too short or contain a minus sign. The location client also keeps running after the screen closes. Keys should always be 15 digits, and location work should stop with the activity.

The key builder appends the raw result of r.nextInt() to the 10-character MMddHHmmss stamp and then takes substring(0, 15). That int can be negative, which puts a '-' into the key. It can also have fewer than five digits, so the string is under 15 characters and substring throws. I bound the random part with nextInt(100000) and zero-pad it to five digits using String.format with Locale.US, so the digits stay ASCII on any device locale. The result is then exactly 15 characters. The substring call becomes a no-op, but it is harmless, so I leave it. I also update the comment's example, and I need to confirm that Locale is imported. A test should check that the key is always 15 digits, including when the random value is 0.

Separately, locationClient is probably created elsewhere in the activity, yet nothing releases it. I add onDestroy, which calls locationClient.onDestroy(), nulls the field, and then calls super. The null check covers the case where the client was never created.